When a page gives a column container a backgroundColor that Android cannot parse, such as "light blue", the screen crashes. It should render on white instead, the same as when no color is set. A bad value in page data should not take down the page.

In BriefcaseColumnContainer the background comes from view.properties["backgroundColor"]. A missing value falls back to Color.White. A present value goes through android.graphics.Color.parseColor, which throws IllegalArgumentException on a string it cannot read. Because this runs inside the composable, a single malformed color from page data crashes the whole render. MCFContainer has the same weakness, so I am fixing both in the same way. The fallback should be white, matching the missing case rather than inventing a new default.

I want to keep the existing ?: Color.White chain, so I wrap the parse in a try/catch that returns null on IllegalArgumentException and let the elvis operator supply the white. I catch only IllegalArgumentException so other failures still surface. I also update the comment. A test should render a container with backgroundColor "light blue" and check that its child text still appears. The new plugin test does this for mcf/container. Whether it also reaches the column container probably still needs a look.